The view holders look up their child views and dimensions with raw integer resource IDs such as 2131427782 and 2131165549. Nobody can tell which view or dimension a number means, and the numbers quietly break when resources are regenerated or reordered. These lookups should use named references from the app's generated R class so the code stays readable and keeps resolving correctly across builds.

In CollectionModuleViewHolder the constructor finds the inner RecyclerView and the ShapeableImageView background with findViewById on bare integers. applyBackgroundCorners reads the top-corner radius with getDimension on another bare integer. Those integers only match the generated resource table of one particular build. If the ID assignment shifts, the lookups fail: findViewById can return null and crash at setAdapter, or it can hand back the wrong view or dimension with no warning. The same pattern shows up in other holders, including FeaturedBanner, WelcomeBanner, Disclaimer and VariantOptionCarousel, so I'm fixing it across the whole group rather than only here.

The fix is to import com.google.android.apps.shopping.express.R and replace each literal with its symbolic field: R.id.collection_module_view, R.id.background_view and R.dimen.collection_module_corner_radius. Declaring local constants holding the same numbers would keep them fragile, so I'm not doing that. I do need to confirm that the layout and dimension XML actually declare these names and that they point at the intended view types; otherwise the build fails, which is better than a runtime mismatch. Behaviour should stay the same, because only the way the IDs are written changes. A good test is to inflate the collection module layout, construct the holder, and check that both views are non-null and that the background's top corners match the dimension resource.